On the my-auditions list, a failed load-more request only shows an error toast. The footer never shows a failure state, and the page counter is left already advanced, so the next attempt skips a page. A stale response can also overwrite the list after a refresh. Failures should be recoverable and out-of-date responses ignored.

Today the request method sends `page` and `size` 10 to `getMyActivities`, and every callback goes straight into `onListResult`. On failure, `onListResult` only calls `ToastUtils.showError`. The counter is probably incremented before a load-more request, so after a failure `page` stays one ahead. The load-more module is never told the load failed, so it never shows a failure state or offers a retry from the same page. Also, if the user refreshes while a load-more is still in flight, that earlier response can arrive afterwards and append or replace data for a page that is no longer current.

My fix on the error branch: when `page > 1`, step `page` back by one and call `loadMoreFail()`. A failed first page keeps just the toast, since there is nothing to roll back. For stale responses, I capture `page` as `requestPage` when the request is made. The callback only calls `onListResult` if `page` still equals `requestPage`. This is cheaper than tracking or cancelling requests.

One gap remains. Two requests for the same page number are not told apart. Tests should check that after a page-2 failure the next load asks for page 2 again, and that a response arriving after `page` has changed is dropped.